The errands screens, including the confirm-order presenter, the order list, order details, seller, home page and evaluation, no longer build. They still reach the errand repository through a getInstance() call that the repository no longer exposes to Kotlin callers. The confirm-order activity also no longer fits the typed base activity and view interface. These screens should compile again and use the repository's current singleton accessor. Checking an order, loading buyer config and labels, and placing an order must keep sending the same requests and reaching the same view callbacks as before.

This presenter calls ErrandRepository.getInstance() in four places: checkOrder, getBuyerConfig, listRecommendLabel and placeOrder. Each one sends a request, applies RxUtil.applySchedulers() and subscribes an HttpResultObserver bound to the view. The repository's singleton now seems to be a Kotlin property, probably on a companion object. A Kotlin caller reads that as a property and cannot call it as getInstance(), so these calls no longer resolve.

One option is to put a getInstance() function back on the repository so that no caller has to change. That would leave two ways to get the same singleton. It would also push the Kotlin callers toward a Java-style accessor. I would rather switch every Kotlin call site to the property. That keeps the request building, the observers and the callbacks exactly as they are. Only the way the singleton is reached changes, so loading and error handling should not move. Any Java callers of the repository still need a look, because how they reach the singleton depends on how the property is exposed.

The same switch is needed in ErrandsSellerPresenter, ErrandOrderPresenter, ErrandsHomePagePresenter, ErrandEvaluatePresenter and ErrandOrderDetailsPresenter. ErrandsConifrmOrderActivity also has to follow the typed base. It should extend BaseActivity with the view and presenter types, and its createPresenter should return ErrandsConfirmOrderPresenter instead of a bare BasePresenter. Its listRecommendLabelCallBack should take List<ErrandLableResp>, not MutableList, because the presenter's observer hands over a read-only List. Where the activity passes its image lists to photoAdapter.setNewData, it probably needs a cast to List<Any> to match the adapter's signature.

A test should confirm that the module compiles. It should also pin down, for each of the four calls, that the right callback fires. The observer passes its result to view.getBuyerConfigCallBack, view.listRecommendLabelCallBack or view.placeOrderCallBack. For getBuyerConfig it should check that hideLoading runs before that callback. For checkOrder it should check that loading is hidden on success, as the comment there says.